When a font finishes loading for a Chip, the font callback refreshes the chip's text by reading the chip's internal drawable through non-public fields and an unclearly named type. It should use the public Material chip API, and its font hooks should route correctly while unrelated hooks do nothing.

For kind 0, FontCallback casts its target to Chip and reads `chip.G`, typed as the unclear `e_2`. If that object's `f1` flag is set, it uses `g0` as the text; otherwise it keeps `chip.getText()`. It then calls requestLayout and invalidate. This depends on fields whose meaning I can only guess. I'll get the drawable through `getChipDrawable()` and cast it to ChipDrawable. I'll take its text when `getText()` is non-null and otherwise fall back to the chip's text, and the relayout and invalidate stay the same. The old flag probably meant "drawable has text", but the new condition is not exactly that, so I need to check it. A null drawable would throw on `getText()`, and I think a constructed Chip always has one. CircleOutlineProvider moves to ChipDrawable at the same time.

The class extends GalleryUtils, which carries many unrelated hooks. I'll move FontCallback onto a font-specific base that forwards load-failed, loaded and applied events to the hooks the font code uses and makes the rest no-ops. The other font callbacks move to it too. Tests should check that a loaded font re-sets the chip's text and relays it out, that a failed load reaches onSelectionChanged, and that a kind mismatch still throws ClassCastException.